On the group files screen, switching between the file tab and the videos-and-pictures tab leaves the header stale. The title and the top menu button keep the text for whichever tab the screen opened on. They should follow the selected tab on every switch.

Right now the title and menu text are set once, after the initial addFragment(index). The comment there claims tab switches do not change index, and that is true: onTabSelect only calls addFragment(position). So index stays at its starting value and the header is never refreshed. Index 1 means "视频和图片" and anything else means "文件". The menu shows "取消" on tab 0. On the image tab it depends on mIMGroupImgFragment.isSelect(): "取消" while selecting, "选择" otherwise.

I'll have onTabSelect store position into index and reapply the same title and menu rules before calling addFragment. That keeps index truthful for anything else in the activity that reads it. Other tab-dependent behaviour, such as the top menu click handling, probably relies on index and still needs a look. A small refactor could share the header logic with the initial setup, but inlining keeps the change minimal. I'll update the stale comment too.

One edge case: the image-tab branch reads mIMGroupImgFragment.isSelect() before addFragment runs. I need to confirm that fragment already exists when the first switch to tab 1 happens. A test should switch tabs both ways and check the title and menu text. It should also cover the image tab's selection state: "选择" when not selecting and "取消" while selecting.